The DI module currently tries to build RemoteConfigRepository, NotificationRepository, SessionManager and LiveChatSession by calling them directly, with constructor arguments such as settingsStore and coroutineScope. These types can no longer be created that way, so these registrations do not build and nothing depending on them can be injected. Each of these four types needs a concrete class registered behind it as a singleton, taking the collaborators that class actually requires, so the container resolves them again and the app can start.

Right now each of these four entries is written as `single { X(...) }`, with X being the abstract type itself. Every entry passes arguments like settingsStore, deviceIdJsInterface, notificationsService or coroutineScope. A sibling module shows the same pattern being changed: `single { ShareMatchProvider() }` becomes `single<ShareMatchProvider> { DefaultShareMatchProvider() }`. That points to these types having become interfaces or abstract types that cannot be constructed. The fix is to keep the registration key as the abstract type and construct a concrete class inside it.

The mapping is RemoteConfigRepository to RemoteConfigRepositoryImpl, NotificationRepository to IpInfoRepositoryImpl, SessionManager to BetaTestRepositoryImpl, and LiveChatSession to TechInfoRepositoryImpl. Each gets its own constructor parameters, such as apiScope, commonStorage, betaTestStorage and userRepository, all resolved through get().

I could alias an existing Impl singleton with `get<Impl>()` or use Koin's bind. I am writing `single<Type> { Impl(...) }` instead, because it matches how the sibling module does it. The comment above RemoteConfigRepository already expects the interface and the Impl to be separate singletons. The wildcard import of app.repository.impl.* already covers the new classes, so the explicit imports are redundant but harmless.

There are edge cases to check. Every parameter of the new constructors must have a binding somewhere in the loaded modules. TechInfoRepositoryImpl asks for remoteConfigRepository and ipInfoRepository, so an IpInfoRepository binding has to exist. I also need to confirm that RemoteConfigRepositoryImpl does not, directly or transitively, depend on LiveChatSession, or resolution would loop. The SessionManager comment still talks about a coroutineScope resolved once, but the new constructor takes apiScope instead, so that comment probably needs rewording. If RemoteConfigRepositoryImpl is also registered under its own type elsewhere, there will be two instances, which the existing comment says is intended. Other files that constructed these types directly probably need the same treatment.

A test should pin down the following:
- A module verification pass, for example Koin's checkModules, succeeds.
- Resolving each of the four types returns the expected implementation class.
- Resolving the same type twice returns the same instance.